If the message detail screen is gone before a history save or a local message load finishes, the result callback still dereferences the weakly held viewer and crashes with a null pointer. Late results should be quietly dropped when the viewer has been collected, not raise errors.

MessageDetailPresenter keeps the viewer behind a WeakReference, but the onNextCompat callbacks in saveMessageHistory and requestLocalMessageData call viewer.get() and immediately invoke a method on the result. The work runs asynchronously and only emits on the main thread later, so by then the activity can be finished and collected, and get() returns null. The resulting NullPointerException is probably surfaced through the Rx error path rather than handled anywhere useful. I read viewer.get() once into a local, check it for null, and only then call onSaveMessageHistory or onRequestLocalMessageData. Reading it once matters: a second get() could come back null between the check and the call. I'll also note in the javadoc that the viewer only hears about the save if it still exists.

A test should build a presenter around a throwaway proxy viewer, drop every strong reference, and start both calls with the io scheduler set to trampoline. It should then loop on System.gc() until the weak reference clears, idle the main looper, and assert that RxJavaPlugins' error handler saw nothing, then reset the plugins.